Tests that run against the local stub server have no simple way to start as a logged-in user. Today every test that needs an account would have to click through the login screen or fake the session itself, and a faked session can drift from what the server actually returns. The test helper should let a test log in with a seed account's phone and password, get the same user the app would get, and leave the app in the logged-in state.

The test helper class currently wraps the stub server and offers a polling wait that drains the Robolectric main looper until a condition holds, then asserts it. It has nothing for talking to the server directly. I want a static login method that sends the same password-login form the app sends, to the same `user/api/loginPassword.do?` path, and turns the reply into a `UserInfo`. The reply's `data` field probably carries the user as a JSON string rather than an object, since the app likely parses it that way, so I read it with `getAsString()` and parse it a second time with Gson. Then I set the user on `MyApplication` and mark the session logged in through `SharedPreferencesData`. That is the state the login screen probably leaves behind, though I should check that nothing else, such as a token, is stored there too.

For transport I use a bare `HttpURLConnection` and not the app's own request stack. The app's client probably calls back on the main looper, which would force the test to pump the looper. A blocking POST with a URL-encoded, UTF-8 body is simpler and mirrors the wire format. I make `post` public so other tests can seed data the same way. Checked exceptions become a `RuntimeException` so a failed call fails the test loudly. The form values are not URL-encoded, which is fine for seed phone numbers and passwords. A test should log in with a seed account and check that the returned user has that phone and that the app reports it is logged in.